A fitted module currently remembers its own slot index and exposes a slot type, duplicating where the fit's module collection already records it. We want a module to carry only its type, fit and state, so slot placement has one source of truth and cannot drift.

Today `Module` takes a `slotIndex` in its constructor and keeps it as an internal val. It also offers a `slotType` getter that just returns `type.slotType`. `FittingEngine.fitModule` already places the module with `fit.modules.set(moduleType.slotType, slotIndex, module)`, so the position lives in two places. The copy on the module is fixed at construction. If anything ever relocates a module within the fit's module collection, the stored index would quietly go stale. Rather than add code to keep the two in sync, I drop the field and let the fit's collection be the only record of where a module sits. The `slotType` getter adds nothing over `type.slotType`, so it goes too. That also lets the `ModuleSlotType` import go.

The constructor becomes `Module(fit, type, state)`, and `fitModule` stops passing the index. Any other code that reads `module.slotIndex` or `module.slotType` still needs a look. Slot type can come from `module.type.slotType`, and index lookups probably need to go through the fit's modules. A test should fit modules into several slots and check that each one is found at the expected slot type and index through the fit's modules, with state set as before.